The SDK entry class calls helpers in the internal libs packages through one-letter names such as e.f().a(...), d.a(appId), b.a(...) and c.b(...). Anyone reading SVAdsSdk cannot tell which call transforms the app id, which sends the config request, which logs and which preloads ads. The comments here even have to explain "the id transformed by d.a". These helpers should get descriptive names that say what they do, with every caller in the project updated. Behaviour must not change, so that maintainers can follow the startup and preload paths without tracing into each helper.

Right now SVAdsSdk imports com.cyronor.libs.a.e, com.cyronor.libs.b.c, com.cyronor.libs.b.d and com.cyronor.libs.http.b. In startWithAppId it passes d.a(appId) to both ads.startWithAppId overloads, with or without a listener, and also puts it under "appId" in the params map for b.a(SVStorage.getInstance(), params). Exception and Throwable from that request are both caught and sent to Log.i and c.b. startAdPreviously calls e.f().a(prevDto, context) and catches only Exception. The single-letter names hide intent, and the class name b also clashes with nothing here only by luck. In the catch blocks the exception variable is named e, which shadows nothing now but reads confusingly next to a class called e.

I plan to rename these helpers rather than wrap them. Wrapping would leave two names for the same thing. The new names follow what each call does: AppIds.forMediation for the id transform, SdkConfigRequest.fetch for the config call, SdkLog.log for logging, and AdPreloader.getInstance().preload for preloading. e.f() is used as an accessor, so I read it as a singleton and name it getInstance. I should check that before settling on the name. The rename must keep argument order and the static or instance nature of each call. It must also keep the catch structure exactly: Throwable caught in startup, only Exception in preload. The comment mentioning d.a needs to reference the new name.

Other files in the libs packages define these classes and probably call them too. Those declarations and every other call site have to be renamed together, or the build breaks. Reflection or keep rules that refer to the old names still need a look. Existing tests should still pass without change. A useful check is that the id passed to startWithAppId and the "appId" param are still the same transformed value, and that a failing config request still does not escape startWithAppId.